When the first push notification token goes to device/updatetoken and the backend replies "Fail", the token is not reliably stored on the server, so the device can end up unreachable. A failed update should lead to the same token being sent again until the backend accepts it.

Right now the splash flow stores the first notification token in prefs and sends it to device/updatetoken. As far as I can tell, a "Fail" reply is not followed by a retry, so the backend may never record the token. I want the update to be sent again after a failure. I also want the test to prove it end to end rather than check a retry flag. The fake backend probably needs a way to fail a set number of updates, along with accessors for the stored token and a log of every token it receives. Those are the failTokenUpdates, storedToken and tokenLog hooks on Host.backend, which probably still need adding or checking.

The test fails the first update once, launches the splash screen, and waits up to 20000 ms for a stored token. It then checks three things: the stored token matches prefs.getNotificationToken(), the log holds that same token exactly twice, and the retry uses the token from prefs rather than a fresh one. The exact log also rules out extra sends after the retry succeeds. The 5000 ms MainActivityTest timeouts are being raised to 15000, so the 20000 wait likely allows for slow async work in the same way.